When the cached passcode status has not been loaded yet, passcode verification does nothing: the progress indicator turns on and no result is ever emitted. Verification should instead fetch the status and proceed, so that an early attempt does not silently hang.

In VerifyPasscodeManager, the method first sets progressState to true, then switches on passcodeRepo.passStatus.value?.status. It handles SUCCESS and ERROR. A null status, meaning nothing cached yet, matches no branch, so it emits nothing. The user is left with the progress indicator on and no answer. That is the bug. The ERROR branch already does the right thing for an unknown status: on Dispatchers.IO it calls passcodeRepo.updatePassStatus(), then retries the verification based on the returned status.

The fix is to let null share that branch with ERROR. I could add a separate null branch, but it would only duplicate the ERROR logic. Other statuses, probably something like LOADING, still fall through and emit nothing. I'm not widening that here. The comment above the switch needs to say the new thing. A test should start with a null passStatus and check that updatePassStatus is called and that a result is emitted. A second test should check that ERROR still refreshes the status the same way as before.